Rotating the device or otherwise recreating the plan preview screen does not keep the preview. The preview also risks a crash when the network request finishes after the screen is gone, because the result is still pushed into the web view. The preview should survive recreation, and a late response or error should be ignored quietly instead of failing.

In onSaveInstanceState the activity calls webView.restoreState with the outgoing bundle, where it should be writing state into it. So nothing about the loaded page is saved, and restoring from that bundle later brings nothing back. The fix is to call saveState there instead. Whatever reads the saved bundle back, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it calls restoreState.

The second problem is in the request callbacks. On success, on failure and on the message path, each posts a Runnable through runOnUiThread that calls webView.loadDataWithBaseURL directly. If the activity has been torn down by then, and webView is cleared somewhere in teardown (I should check where), that call throws. I'm adding a null check on webView inside each Runnable and leaving the request alone rather than trying to cancel it. Cancelling would touch the networking layer, and these handlers only display text anyway. A test should recreate the activity and check that the preview remains. It should also deliver a response after webView is nulled and check that nothing crashes.